The activity's navigation class uses cryptic one- or two-letter names in a few places: the delay handler field, the parameters of the static setters for the preload tab and preload URL, and the return flag in the key handler. They force readers to trace the usage to learn what each holds. Give them descriptive names so the code reads clearly, with no change in behavior.

Several identifiers here say nothing about their purpose. The Handler field `_h` posts the delayed full-screen switch in `onResume`. `setPreloadTab` and `setPreloadUrl` each take a parameter named `p`. `onKeyDown` collects its result in `rv`, which starts false and becomes true only on the back-key path. I want `_handler`, `tab`, `url` and `handled`. `handled` fits because the existing comments already describe the method as consuming the back key and returning false for every other key code.

This is a rename only. The static fields `_preloadTab` and `_preloadUrl` keep their names. The switch layout in `onKeyDown` stays exactly as it is, because the comments point out that the assignment placement is deliberate. The method names are public API, so they do not change. Parameter names are invisible to callers, so the setters are safe to touch. `_h` has package-private access, though, so other classes in the same package could read it directly. Before renaming it I need to search the project for any outside references to `_h` and update them. Inside this class, the `postDelayed` call in `onResume` is the use I know of, and it has to follow the rename. Because behavior does not change, no new test is needed beyond a successful compile. If a test exists, it should still confirm that the back key returns true and that other keys return false.